The location helper has a few lifecycle problems. If no matching provider is enabled when the singleton is first built, it stays unusable for the rest of the app's life, even after the user turns location on. When the provider is disabled, waiting callers are dropped silently and never hear back. A stale timeout can still fire after everything has been cleaned up. Also, each new caller pushes back the timeout of callers already waiting, so they can wait indefinitely. Every caller should get an answer within its timeout, and location should start working once a provider becomes available.

Right now `provider` is resolved once in the constructor through `getBestProvider(criteria, true)`. When that returns null, every later registration sees the null and answers the listener right away, possibly with null, without registering it. The criteria object is local to the constructor, so nothing can look the provider up again. My plan is to keep the criteria in a field. When a registration finds `provider` null, it asks `getBestProvider` again before checking permission. A provider that turns up later then gets used. I'm not re-querying on every call, because a cached non-null provider is still valid.

`onProviderDisabled` calls `removeLoc()`. That removes updates and clears `listeners` but leaves the timer running. Waiting listeners get no callback, and the timeout fires later against an empty list. I'll have `onProviderDisabled` send `getLocation()` to the listeners before removing them, and have `removeLoc()` call `closeTimer()`. Then any path that tears things down also cancels the pending timeout. I should check that `getLocation()` returns the last known fix and tolerates null. Whether `sendListener` clears listeners on its own still needs a look, but `removeLoc` clears them right after in any case.

On registration the code currently calls `closeTimer()` and then `startTimer(duration)`. That restarts the clock for everyone, so a steady stream of callers starves the earlier ones. I'll start a timer only when `diposable` is null or already disposed, and otherwise leave the pending one running to cover the new listener too. The catch is that a later caller with a longer `duration` gets the shorter, earlier deadline. I accept that because it bounds everyone's wait. Tests should check four things: a provider enabled after construction gets used, disabling the provider delivers a result and cancels the timer, `removeLoc` stops the timeout, and a second registration doesn't move the first listener's deadline.